The forum's report and edit-title dialogs are built through calls with short, unclear names, so it is hard to tell which button, theme or dismiss behaviour each dialog gets. Both should read plainly as light-themed material dialogs with OK and Cancel. They should stay open while the text is invalid, and Cancel should close them.

Right now ReportDialogRunnable builds its dialog with `new o(...)` and a chain of `a`, `b`, `f`, `a`, `g`, `c(ai.b)` and `j`. Apart from the title string and the custom layout, I can't tell from the code which call adds which button or whether auto-dismiss is off. The report callback's onPositive closes the dialog only when the field has no error, and that only works if the library doesn't close the dialog on its own. EditTitleDialogRunnable, its listener, both callbacks and both submit runnables use the same unclear `j`/`o` types. I'll move all of them to the named MaterialDialog API together.

For the report dialog I'll set the title, the custom view (false for the second argument), OK as the positive text and Cancel as the negative text, Theme.LIGHT, autoDismiss(false), and then show it. The existing guard stays: if the post is no longer found, nothing happens. The edit-title dialog uses build() instead of show(), so its field can be filled through getCustomView() before it appears. With autoDismiss off, Cancel won't close the dialog by itself, so both callbacks need an onNegative that dismisses it. The test should cast to MaterialDialog and press OK through getActionButton(DialogAction.POSITIVE). It should check that the dialog stays showing after a "required" error and closes after valid input.